In the per-minute heart-rate pillar view, the drawing loop casts each element it reads from holderList to RectFHolder, even though the list already gives that type back. These casts add noise and lint warnings. The loop should read cleanly without them, and its drawing behaviour should stay exactly as it is.

The drawing loop walks holderList by index. Each time it pulls an element out, it casts it to RectFHolder. It does this for the current element, and again for the look-ahead element at i+1 that sets nextBpmIsZero. If holderList is declared with RectFHolder as its element type, which the code probably relies on, those casts do nothing. They only clutter a loop that is already dense with the gray-path and firstHaveBpmMin logic. I'm dropping the two casts and keeping the plain get calls, so the statements compile to the same thing.

The edge case is the list's declaration. If it is raw or typed more loosely, the code won't compile without the casts, so I need to check how holderList is declared before changing anything. Nothing else in the loop changes: the bounds check on i == holderList.size() - 1 and the bpm <= 0 test stay as they are. A test, if one exists, only needs to confirm that the rendered segments for a mix of zero and non-zero minutes come out the same as before.